Video links that arrive over plain http get mangled, because every occurrence of "http" in the URL is rewritten, not just the scheme. The list also fails to refresh when data reloads with an adapter already attached, and the "no items" message stays visible during reload. Links should stay valid and the screen state should be correct.

Today, when a link lacks "https", I call replaceAll("http","https") on it. That rewrites every occurrence of the substring anywhere in the URL, paths and query strings included, so a link can come out corrupted. Anchoring the match to the start with "^http:" and replacing only the first match upgrades just the scheme and leaves the rest alone. One gap remains: the contains("https") check still matches "https" anywhere in the string, so an http link whose path contains "https" is left as http. I'm not changing that here.

In the response handling, the adapter and layout manager are set up only inside one branch. On a later load where that branch isn't taken, the list data changes but nothing tells the adapter. I'll add an else-if that calls notifyDataSetChanged when an adapter already exists, guarding against null. Separately, when a network retry starts, I hide the other state views but not noItemText, so I'll hide that too. A test should check that an http link is rewritten only in its scheme, and that a second load updates the visible list.